The test helper class Steps gives no reliable way to begin a test with the game fully started. Started.game() returns before the game's start-up calls to the server have been answered, so tests that drive server replies run into start-up traffic. Taps through Steps.tap and tapActor can also land while a dialog is still scaling in, which makes them miss or hit the wrong spot. Tests also need to wait a given stretch of real time, since the game's timers run on real frame time. Tests should be able to rely on a settled game and settled dialogs.

Right now a test calls Started.game() and starts working at once. Start-up calls to the server may still be in flight, so a test that queues instructions and then waits for the next "saveData" reply can get a start-up answer instead. I want a helper that starts the game, waits until count("activate") is above zero, runs a few frames and then hands back the GameApp. The new ServerCallsTest uses it in its @Before. That is why GameApp gets imported here.

Taps are the second problem. Dialogs scale in through actions when they open (BaseDialog.show, about 0.8 s), and until the scale settles the screen position of a button differs from where it ends up. So tap(key) and tapActor should first wait until no Dialog on any of Device.stages() has actions left. I check getActions().size on top-level Dialog actors, which is simple and covers the dialogs I care about. tap(key) returns a boolean and declares no checked exception, so I wrap the InterruptedException in an IllegalStateException, as it already does around frames(3). A dialog with an action that loops forever would block in waitFor, so that case needs a look, although waitFor probably has its own limit.

Third, the 400 ms frame loop in answered is really a general "run frames for some real time" helper. I'll pull it out as seconds(float) and have answered call seconds(0.4f). The update test uses it to check that a forced update dialog is still showing after a second. Tests should pin down that a forced UpdateDialog2 stays open, that taps on freshly opened dialogs hit their buttons, and that reply instructions only take effect after start-up is done.